After logging out from settings, the Info tab's header still shows the previous buyer's avatar, nickname, points and money. Once no buyer is stored, the header should show no buyer. A logged-out user should not see stale account details.

Today refreshUserInfo reads the buyer from InfoBuyerStorage via findBuyer and fills the avatar, nickname, points and money views only when an entity comes back. When findBuyer returns null, as it does after logout, nothing runs. The views keep what they last showed, and the method's own comment says so. The fix is an else branch that resets the header. It sets the avatar to the default icon_head drawable and clears the nickname, points and money text to empty strings. I prefer this to hiding the views or rebuilding the fragment because it is the smallest change, and the same refresh path already handles both states.

Resetting the views alone does not help unless something calls the refresh after logout. So the callback's onBuyerFailed also has to post message 1001 to the fragment's handler. That handler probably ends up calling refreshUserInfo, which I still need to confirm. The logout test should keep the tab it opened, wait for the seeded nickname "小明" to appear, log out through settings, and then wait for the shown nickname to become empty.